The code calls an unclear helper, y4.k_2, for its null-parameter checks and its null-tolerant equality checks. That is hard to read and hides intent. These calls should use the standard Kotlin runtime intrinsics throughout the codebase, with behaviour left unchanged, so readers can see plainly what each check does.

In ViewUpdateBlock.c, the argument is cast to H3.c_2 and passed to y4.k_2.f with the name "it". The artwork value is then compared with shownState through y4.k_2.a, and the image is reloaded only when they differ. From how every call site uses them, f is probably a not-null parameter assertion and a is probably a null-safe equality. The Kotlin runtime has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those names says what each check does without changing how it behaves, though I still want to confirm that k_2's exact null and exception semantics match.

I use the fully qualified name here rather than an import, as in the other inline call sites. Files that import k_2 swap that import for Intrinsics. The NavItem javadoc that names y4.k_2.f needs updating too. After that, any remaining uses of k_2 still need a search. A test should check that ViewUpdateBlock leaves the view alone when artwork equals shownState, including when both are null, and updates it when they differ.